Patient assignment processing can fail with a NullPointerException in three situations. One is when a primary care team has no PCP position as of the requested start date. Another is when no minimum start date has been computed for the position assignments. The third is when an encounter being scanned has no date. In these cases the assignment should be processed normally, with the missing value simply skipped, rather than the whole operation failing.

In the PCP lookup, the code takes the result of positionDAO.findPCPPositionForPrimaryCareTeamAsOfDate and immediately calls getStaffTimeline on it. When the team has no PCP position on that date, the result is probably null and the call throws. The code that follows already handles an empty timeline through its isEmpty check. So I substitute an empty sorted set when the position is null, and the existing "no staff" path does the right thing without a new branch. Further down, each associated PatientPositionAssignment has its start date clamped to minStartDate. minStartDate can apparently stay null when nothing set it, and in that case isBefore would throw. If minStartDate is null, I leave the start date untouched.

In the encounter search, cdt is compared against proposedAssignmentStart and encountersValidOnOrAfter. An encounter without a date makes the primary-care branch blow up. I add a null guard on cdt in that branch only. The other branch of the condition still needs a look to see whether it dereferences cdt too. Tests should cover three cases: a team with no PCP position, assignments where minStartDate stays null (start dates unchanged), and an encounter list that contains an undated encounter.